The About screen still draws on the shared toolkit module for nearly everything. That covers its resources, the app name, the status bar and toolbar setup, the ad switch, the network params, and the privacy, agreement, share, market and help links. The version text comes from an update-library helper with an unclear name. The other screens are being moved onto the app's own config and helpers, and this screen should move with them. Its behaviour must not change: the same name, version, copyright year, ad block rule and link targets.

Today `AGAboutActivity` imports `com.toolkit.core.R` and fills both `tv_app_name` and `tvAboutName` from `AppUtils.getAppName`. It colours the toolbar from `R.color.color_main` and passes that id to `StatusBarUtils.setStatusBar(this, true, …)`. It shows `llAd` only when `AdSwitchUtils.isAdOpen()` is true. The version string comes from `com.xuexiang.xupdate.utils.g_2.t(this)`, and it is unclear what that call is. Each item row hands off to `IntentUtils`, `ShareUtils` or `MarketUtils`. The help line is wired only when `AdSwitchUtils.getNetWorkParams()` returns something non-null.

The need is consistency. The weather and feedback screens are moving to `app.config.AdConfig`, `app.util.StatusBarUtils`, `ToolbarHelper` and `com.norbelia.total.R`. If this screen stays on the toolkit utilities, the app keeps two sources for the ad switch and two for resources. I would rather swap each call one-for-one onto the app-level equivalent. The name comes from `AnalyticsHelper.getRealAppName`, the ad gate from `AdConfig.isAdEnabled`, and the params from `AdConfig.getAdParams`. Privacy and agreement go through `AgreementHelper`, share through `AppInit.shareApp`, market and more-apps through `NavigationHelper`, and the help link through `NavigationHelper.openWebView`. For the version I'll use `UpdateUtils.getVersionName`, which at least says what it does. I'm keeping `AGAboutBinding` as it is, since the layout does not change here.

The app-level `StatusBarUtils.setStatusBar` takes the boolean first and the activity second, so the call has to be reordered, not just re-imported. The trap is the colour. `backgroundColor` is a resource id, not a resolved colour. The toolbar gets it through `ContextCompat.getColor`, while the status bar helper receives the raw id. I need to keep it that way, and the nearby comment already warns about it. The `true` flag has to stay in the boolean slot, distinct from the `false` the weather and feedback screens pass.

Several other things must hold. The privacy link should open on the plain web screen, and the one-argument `showPrivacyPolicy` does that rather than the X5 screen. The URL it builds carries the package name, so each app points at its own page. When `getAdParams()` returns null, the help line and text keep whatever visibility the layout gives them and get no click listener. The copyright year still comes from the device clock as four digits in the default locale. Switching to `com.norbelia.total.R` means `color_main`, `about`, `current_version`, `copyright` and `help` must all exist there, and the layout ids read through `findViewById` must too. That needs a check, or the build fails.

Beyond this file, `BaseActivity` no longer comes from `com.norbelia.total.activity.base`, so I should confirm where the class now resolves from. The app-level helpers named above need to exist with these signatures, which probably means further files change alongside this one. Something may also still reference the old toolkit utilities, and it is worth searching for before they are retired.

A test should pin the visible behaviour. `llAd` should be VISIBLE when the ad switch is on and GONE when it is off. The version text should format the real version name into `current_version`, and the copyright should show the current year. Tapping privacy should launch the plain web screen with a URL ending in the package name. Tapping help should do nothing unless network params are present. A check that the status bar receives the colour resource id, not a resolved ARGB value, would catch the argument-order pitfall.